WeatherCallback is written against single-letter HTTP types (e.p, e.n, e.be) with handlers named a() and calls like h().g(). It is hard to read and does not match the standard OkHttp callback API that other request code in the project uses. It should read as a normal okhttp3 callback while behaving exactly as it does now.

WeatherCallback implements p and overrides two methods both called a. The one taking (n, IOException) posts an empty WeatherResult on EventBus. The one taking (n, be) reads the body via response.h().g() and then parses it as JSON. These map onto okhttp3's Callback: onFailure(Call, IOException) and onResponse(Call, Response), with the body read by response.body().string(). Nearby code, such as WallpaperRequest and the callbacks in WallPaperSpecCategoryView, now uses okhttp3.Call and Callback directly. So I am switching the imports and method signatures to match, not adding a wrapper around the old names.

The behaviour has to stay the same. Failure still posts an empty WeatherResult, and the JSON parsing and posting logic after reading the body is unchanged. This class does not check isSuccessful() or close the response, and I am not changing that here. WeatherRequestThread probably enqueues this callback, so I still need to check that it builds with the okhttp3 client. A test should show that a failure posts an empty WeatherResult and that a valid body is parsed as before.